Books stored inside zip archives in the record store cannot be opened reliably. A member path such as "zipfile:<archive>,<member>" whose member ends in .tcr, .pdb or .prc is sent to the reader for that file type instead of being pulled out of the archive. Members should open from their archive, and failures to open should reach the caller rather than being hidden.

DataSource.open chooses a reader by name. It checks the jar ("resource:") prefix first, then the Palm database suffix, then the compressed .TCR suffix, and only after those the directory-index path, with the record store as the fallback. A zip member path keeps the member's own extension at its end. So "zipfile:books.zip,story.tcr" matches CompressedSource.isCompressedName before the archive check is reached, and CompressedSource then tries to open the whole string as a record-store file. The fix is to test for the "zipfile:" prefix straight after the jar check. A prefix is more specific than a suffix, so it must win. toIndexName has to recognise the same prefix, because its substring(8) drops exactly the eight characters of "zipfile:".

DirectoryIndex.openIndex, openCompressed and openPalmDatabase now declare throws Exception, so open has to declare it as well. Each caller of DataSource.open still needs a look to confirm it handles or passes on that exception. Tests should check several things: a zipfile member ending in .tcr or .pdb goes to DirectoryIndex; plain .tcr and .pdb names still reach their own readers; "resource:" paths still come first; and toIndexName strips the prefix and turns commas, dots and slashes into underscores.